When the school-bus info reply arrives without data, the handler fails instead of falling back to the default coordinates. It should treat a missing reply like a 0.0 coordinate: store the fixed default latitude and longitude, then notify the view as usual.

The response handler serializes `data?.data` and deserializes it as a `SchoolBusInfo`. The result is probably bound to a local also named `data`. It then reads `data.latitude` and `data.longitude` directly. A value of exactly 0.0 is already replaced with 41.793892 or 123.396086, each coordinate on its own. When the reply carries no data, that conversion can probably yield null, and the direct property access then fails before `App.instance` is updated or `onResponseData(tag)` is called.

I want a missing reply to fall into the same path as a zero coordinate, so I default each comparison with `?: 0.0`. The else branch can keep reading `data.latitude` and `data.longitude`, because it only runs when the safe-call value was non-zero, which means `data` is non-null. I also update the comment to say that a reply without data counts as missing. A test should check three cases: a null parse gives both defaults, a single zero coordinate defaults only that one, and non-zero values are stored unchanged.